The main password screen ignores any modifier its caller passes in. Whatever the caller supplies, such as a test tag, padding or sizing, gets silently replaced with an empty default, so the screen can't be positioned, styled or located in tests from outside. The screen should honour a modifier passed by its caller and fall back to the default only when none is given.

In MainPasswordScreen, the branch that fills in defaults always sets modifier2 to ModifierCompanion.INSTANCE, no matter whether the caller supplied one. The doc comment even says the modifier argument is never read. The $default mask already encodes which parameters were omitted: bit 5 (value 32) drives the snackbarHostState fallback. The natural fix is to treat bit 4 (value 16) the same way, using ModifierCompanion only when that bit is set and otherwise keeping the caller's modifier. That follows the pattern already used for snackbarHostState, rather than adding a separate "was a modifier given" flag. I also need to update the doc comment so it describes both bits accurately.

Edge cases include a caller that passes a modifier but omits snackbarHostState, which is mask 32. In that case the modifier has to survive while the snackbar state is still remembered internally. The test should pin down exactly that. It should render MainPasswordScreen directly through setContent with Modifier.testTag("CallersMainPasswordScreen") wrapped via ModifierBridge, pass null for snackbarHostState with $default 32, and then wait for that tag to appear. If the caller's modifier were dropped, the tag would never show up.